The version-35 interval preset migration adapters, including the one for standalone rest blocks, depend on project-local helper types from the unnamed package. These are Duration from the j$.time package, Intrinsics, Sets, JsonWriter, JsonExceptions and AppException2. They do not use the standard library classes and the Moshi classes that do the same jobs. Code that catches Moshi's data errors, or passes plain java.time values, cannot rely on these adapters.

I want the adapters to use Moshi's own types and errors and the standard Duration. Behaviour must not change: a null or missing rest length must still be rejected with the same field and JSON key names.

Today the rest block adapter builds a reader option for the single key "duration_milliseconds". It asks the Moshi instance for a Duration adapter, passing an empty annotation set from the local Sets helper. In fromJson it throws if the value is null, using JsonExceptions.unexpectedNull. After the object ends it throws again if the key never appeared, using JsonExceptions.missingProperty. Both calls return an AppException2. The Duration type comes from j$.time, not java.time, and Intrinsics and JsonWriter come from the unnamed package. So the adapter's public types and the exception it raises do not match what Moshi callers expect. A caller catching JsonDataException would miss these failures, and the Duration adapter is looked up under the wrong class.

I will point each name at its real counterpart, which keeps call sites almost unchanged:
- Duration becomes java.time.Duration.
- Intrinsics comes from kotlin.jvm.internal.
- emptySet comes from kotlin.collections.SetsKt.
- JsonWriter is Moshi's.
- The null and missing checks call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and the thrown type becomes JsonDataException.

Moshi's own generated adapters use Util for these messages, so the wording will match other Moshi errors. Writing a new exception class by hand would drift from that, so I prefer Util. The Intrinsics null-check messages stay as they are.

This is not a one-file change. The duration-block and distance-block adapters and the top-level preset adapter use the same helpers. The distance adapter also refers to Distance2, which should become Distance. The top-level adapter's Types.newParameterizedType should come from Moshi. Every Moshi instance that feeds these adapters will need a java.time.Duration adapter registered, not a j$.time one. I still need to check where the migrator builds its Moshi, along with the other files that use these helpers.

Edge cases to keep:
- A present 0 still reads as a zero-length rest and passes.
- An explicit null fails at once and names "duration" and "duration_milliseconds".
- An absent key fails after endObject with missingProperty.

Tests should decode a rest block with a valid value, with 0, with null and with no key. The two failure cases should assert that JsonDataException is thrown and that the path and key names appear in the message. A round trip through toJson should produce the same output as before.